The HLS playlist parser resolves variant URIs and segment URIs with two identical inline copies of the same logic, and each copy rebuilds the absolute-URI regex every time a URI is processed. This is a cleanup with no change in behaviour. Resolution should live in one place and the regex should be built once, so the two kinds of URI cannot drift apart and parsing long media playlists stops doing wasted work.

The parser handles two kinds of URI line. One is the line after a variant tag in a master playlist, which goes into videosFromMaster. The other is the line after an EXTINF, which goes into urlsFromPlaylist. For both, it checks the line against a scheme regex, anchored at the start, of a letter followed by letters, digits, plus, dot or hyphen and then "://". If that matches, the line is used unchanged. If not, it is joined to everything in baseUrl before the last slash. The comments already say segment URIs resolve the same way as variant URIs, yet the code is written out twice, and a fix to one copy could easily miss the other. Each copy also constructs a new Regex on every URI line, which adds up on playlists with many segments.

I am pulling the logic into a private resolve(uri, baseUrl) function and keeping the regex in a private companion object so it is compiled once. I am deliberately not switching to java.net.URI or similar proper resolution, because that would change results for root-relative paths and "../" segments. This change should keep the output byte-for-byte the same. Tests should cover an absolute http URI, a relative one joined to the base directory, and a baseUrl with no slash, and check that variant and segment lines give the same result.